The Sina Weibo share path in SendEmojiActivity still reads the saved token through WeiboTokenStore's old method name, which the token store probably now exposes as readAccessToken. The activity has to use the current name so Weibo sharing builds and keeps using the stored token.

Today shareToSina reads a com.sina.weibo.sdk.a.b_2 token from WeiboTokenStore via loadToken. It uses that token only if accessToken.a() holds (its exact meaning is unclear) and accessToken.e() is later than System.currentTimeMillis(). Otherwise it authorizes first, and in onSuccess reads the store again before calling shareToWeibo. Both reads go through loadToken, and the store's reader is probably now named readAccessToken, so these two calls are the only ones in this class to update. A deprecated alias on the store would also work, but it would keep two names for the same read, so I would rather move the callers.

Behaviour should not change. The expiry comparison, the authorization branch and the second read (whose return value is still discarded) all stay as they are. I still need to search the rest of the project for other loadToken callers. A test should pin down two cases. A stored token that passes the a() check and has a future e() goes straight to sharing. An expired one triggers authorization first.